The "Semanal" tab on the home screen does not show the week's sales from the server. After an order is sent, the weekly line chart should plot each day's sales from the server's report 34, in millions, with today's value as the last point and the x-axis labelled by day of the week. Users need this weekly trend to reflect what they actually sold.

The host jobs test already checks the daily KPIs on the inicio fragment: the net drop as 5,000 in currency format, zero pendings, and the 50% label in lblGraphic. The second tab of the inicio TabLayout should show a LineChartView with the week's sales. It probably does not yet receive real data from report 34, so the chart stays empty or is missing its bottom axis. I want the weekly fragment to fill its lineChart from that report, scaled to millions, with axisXBottom labels taken from DateTimeUtils.getDayOfWeek on each date.

For the test, I select tab index 1 and then wait with Sesion.esperar until the fragment tagged "f1" has a view whose chart data has a non-null axisXBottom. The data loads asynchronously, and a chart without the axis means it has not been filled yet. Then I pin down two things. First, there is a single line whose last value is 0.005, which is 5,000 divided by a million. Second, the last x label equals the day-of-week name for today's date formatted as yyyy/MM/dd. The "f1" tag probably depends on how the pager adapter tags its fragments, and I still need to check that. A test run near midnight could fail if the date changes between sending the order and checking the chart.